The cipher base class still types its `random` field and the parameter of `initPublic` and `initPrivate` as `AlgorithmParams`. The rest of the provider is moving to `ValueBuffer`. These overrides should take `ValueBuffer`, matching `CipherEngine6` and subclasses such as `GcmCipherEngine`, so the hierarchy compiles consistently.

Today `AbstractCipher` stores its algorithm parameters in a protected field `random` of type `AlgorithmParams`. Its `initPublic` and `initPrivate` overrides take that type as their third argument. The related code is switching that parameter type to `ValueBuffer`: `GcmCipherEngine` and `CbcMacEngine` call `super.initPrivate`/`super.initPublic` with a `ValueBuffer`, and `GcmCipherEngine` keeps it in an `aad` field. The factories, curve helpers, `KeyValueBase` and `EngineState` are changing the same way. If this class stays on the old type, the `@Override` annotations probably stop matching the `CipherEngine6` signatures, and subclass super-calls with a `ValueBuffer` argument would likely fail to compile.

The narrowest fix is to change the field type and both parameter types and leave the method bodies alone. The bodies presumably only store or forward `p`, but I still need to check whether they call anything that `ValueBuffer` lacks. Adding an adapter or keeping overloads for both types would just keep two names for one concept. A compile of the full hierarchy is the main check. A test should confirm that a subclass's init still passes the parameter object through to `random` unchanged.